The menu screen picks which tutorial to check by passing bare numbers (2 for the menu tutorial, 1 for the shop tutorial). Nothing explains what those numbers mean, so the calls are hard to read and easy to get wrong. The calls should say which tutorial they mean by name, with no change in behaviour.

In testMenuTutorial and testShopTutorial I call tutorialPanel.checkStartTutorial with the literals 2 and 1. Reading MenuScreen alone, nothing tells me that 2 means the menu tutorial and 1 means the shop tutorial. A wrong or swapped number would compile fine and quietly start the wrong tutorial. The simplest fix is to refer to TutorialPanel.menuTutorial and TutorialPanel.shopTutorial instead. I still need to check that those fields exist in TutorialPanel and hold 2 and 1. If they don't, I add them with exactly those values so behaviour stays the same.

I'm not turning these into an enum or changing checkStartTutorial's signature. That would spread into TutorialPanel and any other callers, which is more than this needs. The rest of both methods stays as it is: the game.levelId == 0 condition, the isPassLevel(0) check, and the setNoStart paths. A test should check that each method still passes the same id as before, and that the shop tutorial still only shows after level 0 is passed.